Renaming a series, area or legend in a chart to the name it already has is rejected as a duplicate. Replacing an item in a named collection with one that carries the old item's name is rejected too. Both should work. A name held by another item must still be refused, and the collection must be left unchanged when it is.

Today ChartSeries.setName, ChartArea.setName and ChartLegend.setName all call validateName(name) on their owner's collection before they store the name. That check only looks at whether some member already uses the name. The item being renamed is itself a member, so giving it its own name again throws IllegalArgumentException. The set path has the same problem: the outgoing item still holds the name while the check runs. The fix is to pass the item being renamed or replaced into validateName, so the check can skip it. I prefer that to clearing the name first and restoring it on failure, because that approach would break the rule that the old name stays if validation throws.

Set also needs a look. It should validate the incoming item against every member except the one at that index. On failure it must leave the old item in place. The test should rename a series, an area and a legend to their current names. It should then replace series "b" with a new "b", and check that replacing with "a" throws and keeps the replacement at index 1.